The topic detail screen reads the server's result code with explicit `getCode()` calls. This happens in four places: closing a topic, deleting a reply, removing a vote and casting a vote. Elsewhere in the same code, fields such as `message` on the same response entities are read as Kotlin properties. The code checks should be read the same way, both here and in the other Kotlin callers that test the code for 0. The screen must keep behaving exactly as it does now, and it must keep building against the response entity types as they are now declared.

Today every response handler on this screen checks success the same way. It calls `getCode()` on the body entity and compares the result to 0. The close-topic callback does this on a `BaseJsonEntity?` body and the delete-reply callback on a `BaseJsonEntity`. The remove-vote and cast-vote callbacks do it on a `BaseBodyEntity<String>`. In the two vote handlers the non-zero branch also passes `getCode()` into `onResult`, next to `bodyEntity.message`, which is already read as a property. So within a single call the code uses two access styles for the same object.

The response entities probably expose `code` as a plain property that Kotlin should read with property syntax. If those types are now declared in Kotlin, a `getCode()` call from Kotlin would not resolve. If they are still Java beans, the call compiles but goes against the idiom and draws an IDE warning. In both cases the fix is the same: read `code` as a property. I prefer this to keeping an explicit getter or adding a JVM name annotation on the entities. It matches how `message` is already read, and it avoids shaping the entities around call-site habits. The same pattern appears outside this file, in `CommentListOfMineAdapter` with a `BaseEntity` and in `DailyShareCallback` with a `MissionEntity`. Those call sites need the same treatment so that no Kotlin caller is left on the getter form. I should also search for any remaining `getCode()` callers on these types.

Behaviour must not move at all. Only the way the value is read changes, not the value itself, so the existing null checks stay and the equality against 0 stays. The close-topic status mapping (1 to 7, 11 to 17) is untouched. So are the local vote tallies, removing the comment from the adapter, the toasts, and dismissing the loading dialog. Non-zero codes must still reach `onResult` with the same number as before, so the shared failure toast and cleanup keep working.

Mostly this needs to compile cleanly. A test should pin down a few things. A body with code 0 takes each success path: the close, delete, vote-removed and vote-cast outcomes. A non-zero code in the vote handlers reaches `onResult` carrying that exact code and message. A null body in the close and delete handlers still does nothing.